When a contact search turns up nothing, the contact list shows the same empty-list view it shows when there are no contacts at all. A search with no matches should show the no-match view instead, so the user can tell that the query matched nothing. The whole list, with no query, should still show the empty view.

Today ContactSearchViewModel exposes searchResults as a plain MediatorLiveData<Any?>. ContactTextFormatter.displayState only looks at the live data's value: no list means RESULTS, an empty list means EMPTY_LIST, and anything else means RESULTS. The formatter cannot know whether the list answers a search, so NO_MATCH is never chosen. The view model does know the query, because search() sets searchQuery. I want that query to travel with the live data rather than adding a second parameter to displayState, which would probably mean touching its binding call sites.

So I'll make a small SearchResults subclass of MediatorLiveData that implements a SearchQueryResults interface with a query property. search() sets it alongside searchQuery. displayState casts to the interface and treats a missing or blank query as the whole list. That way other live data passed in keeps today's behaviour. A whitespace-only query counts as blank, so it still shows EMPTY_LIST. Tests should pin down four cases: an empty list with a query gives NO_MATCH, an empty list with a blank query gives EMPTY_LIST, a non-empty list gives RESULTS, and a null value still gives RESULTS.